MainThread's main-thread check depends on types with opaque names (ab.d_2 and sa.a_2), so nobody can tell what isMainThread actually calls or what the check is handed. Readers and anyone changing this code need those names to be the real library types. The runtime behaviour must stay the same.

Right now MainThread keeps a lambda, typed as ab.d_2, that calls checkMainLooper. isMainThread then hands that lambda to a_2.a from sa. Both names say nothing. From their shape they are probably RxJava's BooleanSupplier and AutoDispose's onCheckMainThread hook. The RxJava/AutoDispose code this class works with in RunOnceTask, RequestBindingKt and DelayedTaskManager is moving to the real library names at the same time. RunOnceTask is now a Disposable and uses dispose and AndroidSchedulers.mainThread. So MainThread should follow.

I'll type the field as io.reactivex.functions.BooleanSupplier and call AutoDisposeAndroidPlugins.onCheckMainThread on it. The lambda body and the looper check stay as they are. I'm not adding my own Looper comparison in place of the plugin call, because that would skip any hook the plugin lets tests install. I still need to confirm that BooleanSupplier's getAsBoolean may throw Exception and that the lambda still compiles. A test should check that isMainThread is true on the main looper and false on a thread with no looper.